The player profile response stops reading after the VIP level. It drops the room and table the player currently sits at, so the client has no record of them. The new table requests need to send the player's room and table ids along with the user id, so the profile must keep both values and expose them.

Right now PlayerProfileResponse reads the coins, rank and VIP byte in order, and then it stops. Anything the server puts after the VIP byte is ignored. The new outgoing messages, such as the 7073 and 7040 requests, build their bodies from GameNetController.getPlayer(0). They write getUserId, getRoomId and getTableId in turn, so the profile object has to supply the two location ids. I'll read two more ints right after the VIP byte, store them as roomId and tableId, and add plain getters that sit beside getVipLevel. Storing them on the profile is better than passing the ids into each request, because every table request needs the same three values.

The hard part is the wire layout. This only works if the server really sends those two ints last, in that order. If the body is shorter, the reads would run past the end, so I need to check how BinaryReader handles short input. getPlayer(0) probably returns this profile type, but that still needs a look. A test should feed in a body that has known room and table ints after the VIP byte, and check that both getters return those values while the earlier fields stay the same.